The adapter code in the model package casts the context to the fully qualified activity class at every use, which is noisy and hard to read. HideRotateRunnable and CountryAdapter should read cleanly through a normal import, with no change in behaviour.

Right now HideRotateRunnable's run method casts adapter.mContext to com.fennonor.firesword.activity.CountryActivity three separate times. It clears the rotate view's animation, sets the view to GONE, and then calls setRotateView with an explicit (ImageView) null cast. CountryAdapter repeats the same fully qualified cast many times in its constructor and getView. My plan is to import CountryActivity in both files and use the short name. It's a purely textual cleanup, and the order of calls stays exactly as it is.

In the runnable, the ImageView import exists only for that null cast, so I can drop both the import and the cast. That works only if no other setRotateView overload makes a bare null ambiguous. With overloads taking unrelated reference types a bare null would become ambiguous, so I'll check the activity before relying on it. CountryAdapter still needs its ImageView import for the findViewById cast. I won't add a local variable for the cast result, to keep the change minimal. Nothing new needs testing. I'll build the project to confirm that everything still compiles.